The user-administration hierarchy code reads node attributes through bare numeric IDs such as 65537 and 75628689. A reader cannot tell which attribute is meant, and a mistyped number would fail without any error. These lookups should name the attribute they read, the same way across the hierarchy classes, and behaviour must stay exactly as it is today.

In CopyUsersAction, the copy check reads the model type with getValueByAttrID(65537) and the LS-admin flag with getValueByAttrID(75628689). A user is copyable when the type is 335544320 and the flag is null or false. The numbers say nothing about what they mean. The same IDs show up again in DeleteUserAction, UsersTabPanel and UserTreeNode, so the meaning is scattered across several files. The attribute util package already has AttributeID holding named constants for these IDs. I'll import it and use MTYPE_HANDLE and IS_LS_ADMIN_USER here, rather than adding private constants per class, which would just duplicate the definitions.

The constants have to resolve to exactly the old values, or the copy rule changes without anyone noticing. I'll check that before relying on them. The model-type comparison against 335544320 stays a literal because I'm only touching the attribute lookups. The null handling and the casts stay as they are. A test could confirm that a normal user node is copyable and that an LS-admin node or a group-type node is not.